The terms-and-conditions formatter repeats the same null-to-empty fallback in both of its API-level branches, so it is easy to change one branch and forget the other. The missing-text behaviour should be stated once, and the rendered output should not change on any Android version.

Right now getFormattedTermsAndConditionsText checks Build.VERSION.SDK_INT against N. It calls Html.fromHtml with FROM_HTML_MODE_COMPACT on newer devices and the deprecated single-argument form on older ones. Each call repeats the inline ternary that replaces a null termsAndConditionsText with an empty string. The behaviour is correct, but the rule "no text means empty" lives in two places. I want one local variable that resolves the fallback before the branch, with a short comment saying an unsupplied text renders as empty. Both branches then pass that variable along. I am keeping the version check and the deprecation suppression exactly as they are, because merging the two fromHtml calls is not possible without the API gate.

This is purely a cleanup, so nothing outside the method has to change. The same kind of consolidation is happening in the Wi-Fi login error handling, where repeated error-display code is being pulled into one place. A test should pin down three things. A null termsAndConditionsText gives an empty Spanned on both the N-and-above branch and the older branch. A non-null HTML string still renders its markup. The output is the same as before for both cases.